The delete endpoint on the reference resource fails on a request body that is empty or is not valid JSON. It lets the parse exception escape instead of answering as the other endpoints do. An empty body should fall back to the defaults, so deep is false. Invalid JSON should get the same formatted error response the rest of the API gives.

Right now `delete` calls `JsonUtil.jsonToMap(payload)` with no guard. A missing or blank body, or a malformed one, therefore throws straight out of the method. Only if parsing succeeds does it check `map.containsKey("deep")`. The comment even says this is unlike the other endpoints. A caller who just wants a plain delete shouldn't have to send a JSON object. I'll check up front whether the payload is null or blank. If it is, I leave the map null and the `deep` default of false applies. Otherwise I parse inside a try and catch `JsonParsingException`. On that error I build the response with `ExceptionUtil.printException(e, context)`, stop the context and return, which matches the other endpoints' error handling.

Because the map can now be null, the `deep` lookup needs a null check too. Tests should cover four bodies. A null or whitespace-only body should do a normal (non-deep) delete. Malformed JSON should get the formatted error. `{"deep":true}` should route to `deleteDeep`.